The synchronous journal write takes a return code but throws it away and always records 0. Failed operations therefore appear successful in the journal. The caller's rc should be stored in the journal entry so audits reflect the real outcome.

Right now `write(tac, opCode, mandant, buckr, user, oldData, newData, rc, messageText)` works out the mandant and buchungskreis names and builds the `JournalDetail`. It then creates the `JournalEntry` with a hard-coded 0 in place of `rc`. The Javadoc even states this as intended behaviour: "the return code is always stored as 0, whatever rc is." Any caller that passes a nonzero code to report an error loses it, and the journal cannot tell success from failure. One option is to drop the `rc` parameter, but that keeps the wrong behaviour and forces every caller to change. Passing `rc` through is the minimal fix, and it matches what the signature already promises.

The Javadoc needs rewording so it says rc is stored. I should probably check callers that passed arbitrary values expecting them to be ignored, and any readers of the journal that assume these entries are always 0. A test should call `write` with a nonzero rc and assert that the persisted `JournalEntry` carries that same value. It should also check that rc 0 is still stored as 0.